The language picker's adapter and its helpers use bare numbers for list item types: 1 for a title row, 2 for a language row. Touch action codes and some field names are just as unclear. I want these numbers given meaningful names so future changes don't mismatch the values.

Today `LanguageAdapter.onCreateViewHolder` picks the layout by matching `viewType` against 1 (title) and 2 (language row). `matchesQuery` checks `item.type == 2` before comparing `displayName` with the query. `SearchHandler` separately hardcodes `item.type == 1` to find a title whose text matches a letter. If either side drifts, headers or languages silently stop matching. I'll introduce named type constants on `ListItem` and use them in both places, so the values are defined once. Making them constants rather than an enum probably keeps them usable as the Int view type. Whatever produces the items needs a look so it uses the same constants.

While I'm in here, the related names are misleading. `isFirstLaunch` really gates scroll-driven letter tracking, so I'll call it `isTrackingScroll`. The `outside` parameter is logged as "enable", so it becomes `enabled`. Actions 1 and 3 become `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. The `fragment` field holds a dialog. Behaviour shouldn't change. A test should confirm that headers and language rows still inflate correctly, that search matches only language rows, and that letter jumps land on headers.